Remote config values and Amplitude experiment variants are never refreshed when the app launches. Nothing starts those fetches, so screens and features gated on remote config or experiments run on stale or default values, and experiment assignments never update. The app should fetch the remote config and the experiment variants once each time it starts, in the background, without blocking startup. A fetch that is already pending should not be queued again on top of it.

In App.onCreate the app configures Purchases, registers the process lifecycle observer and starts the image uploading scheduler. RemoteConfigFetcherWorker and AmplitudeExperimentFetchWorker both exist, but as far as I can tell nothing enqueues either of them, so neither fetch ever runs. onCreate is the natural trigger because it runs once per process start, and the App class already implements Configuration.Provider with a HiltWorkerFactory, so WorkManager should build these workers with their injected dependencies.

For the remote config I'll call RemoteConfigFetcherWorker.enqueue(this), since the worker apparently has its own helper and I shouldn't duplicate its request setup. The experiment worker probably has no such helper. I'll enqueue it directly with WorkManager.getInstance(this).enqueueUniqueWork, using AmplitudeExperimentFetchWorker.TAG as the unique name, ExistingWorkPolicy.KEEP, and a plain OneTimeWorkRequest. KEEP matters because a fast restart while a fetch is still pending or running should not start a second one. A periodic request would be more than was asked, which is one fetch per start. I also need to check that RemoteConfigFetcherWorker.enqueue uses unique work itself, otherwise repeated starts could stack requests. I'll add a short comment saying these are the only places the fetches get enqueued.

A test should confirm that after App.onCreate, WorkManager holds exactly one unique work entry for AmplitudeExperimentFetchWorker.TAG. Running onCreate a second time should leave that count at one. The remote config worker's request should also be present.